The socket manager class is hard to read and maintain because many of its locals and parameters carry names that say nothing: `b`, `s`, `n`, `intValue`, `obj`, `allocate`, `dst` through `dst4`, `iterator2`, and `p0`/`p1` in the callback interfaces. Anyone tracing the ping loop, the packet framing or the partial-message reassembly has to work out what each variable holds. I want these renamed to describe their contents, including parameter names in the public listener and callback interfaces so implementors see what they receive. Behaviour, wire format and public method signatures must not change.

The manager frames outgoing packets, reassembles incoming ones, runs a ping timer and dispatches parsed messages to callbacks. Most of that logic is easy to follow once you know what each variable holds. The names don't help with that. In the send path the buffer being built is called `allocate`. It gets a type byte, 16 when encrypting and 0 otherwise, then a four-byte length and the payload. In the receive path the chunks copied out of `incoming` are `dst`, `dst2`, `dst3` and `dst4`, even though they play clearly different roles. The ping timer stores the retry counter in `intValue` and builds its log line in `s`.

The need is readability only, so this is a rename and nothing else. I choose each name from the role the value plays. `packet` is the framed outgoing buffer. `payload` is a message that arrived whole. `firstPart`, `nextPart` and `lastPart` are the three stages of reassembly. `pingCount` is the second element of the `lastPingTimes` pair, and `logMessage` is the ping log line. `callback` is the dereferenced `ResponseCallback`. `type` is the byte in `normalizeMessageType`. `json` is the gson input. `pingTimeoutMillis` makes clear that `setPingTimeout` divides a millisecond value by 5000 to get `pingRetryLimit`. In the `addMessageCallbacks` and `removeMessageCallbacks` parameters, `types` replaces `array`. I am leaving the internal `array2` local in those methods alone to keep this pass small.

In the interfaces `DisconnectListener`, `MessageCallback` and `ResponseCallback`, and in the abstract `handleMessage`, I replace `p0`/`p1` with `address`, `message` and `response`. Parameter names are not part of a Java method's signature. Existing implementors therefore keep compiling with whatever names they already use, and no other file needs to change. I could go further and reshape methods or extract helpers, but that would mix behaviour risk into a change meant to carry none.

The one real hazard is name collisions. In the dispatch code I rename `iterator2` and `weakReference2` to `iterator` and `weakReference`. The response-callback loop earlier in the method already uses those names. I need to confirm that the two loops sit in separate blocks, each inside its own `synchronized (callbackLock)` section, so that neither declaration shadows or redeclares the other. The compiler will catch an actual clash. Silent shadowing of a field or an outer local is the thing to rule out by reading. I also check that `packet`, `payload` and the part names don't collide with fields of the class. And the string literals in the log messages must come out byte-for-byte the same, including "ping (", "disconnect by failure:" and "disconnect by timeout:".

I leave every literal and condition untouched. That includes the retry comparison `pingCount <= pingRetryLimit`, the `5000L <= elapsed + 500L` timing check, the `5 + capacity` buffer size and the reassembly arithmetic with `expectedLength - received`. The same goes for the mapping of 16 to 0 and 17 to 1 in `normalizeMessageType`, and the `partialMessages` bookkeeping.

A test should pin down the behaviour the renames must not disturb. Sending a request should produce a first byte of 16 with encryption and 0 without, followed by the big-endian payload length and then the payload. `normalizeMessageType` should map 16 to 0 and 17 to 1 and pass other bytes through. `setPingTimeout` with a given millisecond value should set the retry limit to that value divided by 5000. A message split across several reads should be reassembled and dispatched exactly once, with its encrypted flag preserved. Callback dispatch should still remove cleared weak references.